In the client list screen, two names mislead anyone reading the code. The method that builds the client list rows collects them in a local called `favoriteItems`, although this list has nothing to do with favorites. The today-check takes a parameter called `nowCalender`, which is misspelled and suggests it holds the current time, when it is actually the date being tested. A maintainer reading either one gets the wrong idea of what the code does. Both names should say what they hold. Behaviour must not change.

In `addClientItems`, the code walks `clientList.data.data` and, for each day, adds a `MyClientDateItem2` header followed by that day's entries. It clears `has_top` on the first entry and also copies the entries into `cachedItems`. All of this goes into a local `Items` named `favoriteItems`, which is then inserted into `items`, at index 0 when `isMore` is true and appended otherwise. The name looks like a leftover from a favorites screen, and it makes the method seem to deal with favorites. Calling it `clientItems` matches the method name and the doc comment above it.

`isToday` reads the current year and day-of-year from its own calendar and compares them with the year and day-of-year of its argument. The argument is called `nowCalender`, so next to `nowYear` and `nowDay` it looks like another "now" value, when it is really the date under test. I'll rename it `dateCalendar`, which also fixes the spelling. Renaming the local `calendar` inside `isToday` instead would leave the misleading parameter name in place. The method is public, but only the parameter name changes and Java callers pass arguments by position, so they are unaffected. Any use from other languages, such as Kotlin named arguments, probably does not exist but still needs a look.

Everything else stays as it is. The insertion order, the `frame_time` handling, the `has_top` reset and the year-plus-day comparison all remain untouched. Because nothing changes in behaviour, a test only needs to pin down the current behaviour. `isToday` should return true for the current date, false for the same day-of-year in another year, and false for yesterday. `addClientItems` should put the header before its entries and prepend the batch when `isMore` is true.